Opening a PTL file only works when the command has already been handed a file. It ignores the argument string and never asks the user to choose one, so it cannot be started from a menu or a script path on its own. When an import fails partway, the transaction is aborted but the project can still end up with the wrong file name or root model shown in the editor. I want the command to take the path it is given, or else ask for a PTL file. Cancelling should do nothing, and a failed import should leave the project as it was.

Today `execute()` goes straight to the current project and reads from the `ptlFile` field. Nothing fills that field from `argumentString`, and nothing prompts the user when it is empty. A caller that only passes a path, or passes nothing, gets no useful result. I'll fill `ptlFile` when it is null: use the argument string if there is one, otherwise show a `JFileChooser` filtered to "ptl". If the user cancels, return before the project is touched. A field that is already set still wins, so existing callers keep their behaviour. This follows the pattern the sibling open and save-as commands use.

The rollback is the harder part. Both the general parse failure and the outer catch-all call `project.doc.abortTransaction()`. Probably the import also changes the document's file name and its "ProjectModel" root, and the abort alone does not put those back. So before reading I'll record `project.doc.getFileName()` and the root from `getRoot().getRoot("ProjectModel")`. On those two failure paths I'll set them back and call `setProject(project)` on the main frame so the window shows the restored model. I'll keep this as a small static helper rather than copying it into each branch. The `ParseTokenError` path and the other paths further down still need a look to see whether they should restore too. I'm leaving them alone for now.

Tests should check four things. An argument string is used as the file. A cancelled chooser returns without touching the project. A malformed PTL file leaves the file name and "ProjectModel" root exactly as they were. An exception thrown later in the import does the same and still shows the exception dialog.